A member who comments on a community topic should be able to remove her own comment later. On a topic's comments tab, tapping one of her own comments should offer a delete choice in a popup. Choosing delete should remove the comment on the server and update the screen right away: the comment row goes away, the tab shows its empty note once no comments remain, and the topic header's count reads "评论  0". Today this flow does not reliably leave the server, the list and the header count in agreement. Members need to be able to take back what they posted.

The topic screen, CommunityDetailActivity, hosts its comments in a TabHost (tabhostt). The tab tagged "tabComment" runs CommunityTopicDetailCommentActivity as embedded content. The header's comment count, user_comment_count, lives on the parent screen, not in the tab. So when a comment is deleted, the tab has to tell its parent about it, probably through getParent(), as well as refreshing its own list. I need to check the delete handler in the comment activity against that: it should call the server, reload or trim the list, and push the new count up to the parent. Those production pieces are what I expect to touch outside the test.

Robolectric does not launch the activity behind a TabHost spec the way a device does. To get a faithful comments tab, I read the content intent from the "tabComment" spec and build the activity from that intent. I also set its parent to the detail screen before setup. Without the parent link, anything the tab does to the header would fail or land nowhere. I prefer this to opening the comment activity with a hand-made intent, because the hand-made version would skip whatever extras the detail screen really passes in. I put this in a small helper so later tab tests can reuse it.

The test runs the whole path through existing helpers. A member publishes in "今日分享", opens the topic, writes "写得好", and then reopens the topic so the comment comes back from the server. To hit the adapter's click listener and not an inner view's, I find the member view for that comment and climb to the list's direct child before clicking. Then I wait for the popup and press btn2. One edge case is that the list seems to turn its last row into an empty note (lv_empty) instead of dropping it. The member view may therefore still exist but hidden, so I assert it is not shown rather than absent.

The test should check all three places. The empty note must be visible, the header must read exactly "评论  0" with two spaces, and getTopicCommentList on the server must return zero entries for the topic. The empty note check waits, since the delete probably finishes asynchronously.